The pedometer service only starts from the broadcast the test already sends, so if it is not running, unlocking the screen does not bring it back. Unlocking should start it too, so step counting resumes whenever the user returns to the phone.

The test already sends one broadcast, waits with idle(), and checks that shadowOf(app).getNextStartedService() names PedometerService. The receiver probably reacts only to that existing action. Nothing restarts the service when the user unlocks the screen, so if it has died, steps can go uncounted until the next trigger. The only file in this change is the test, so any receiver or manifest update still needs a look. Intent.ACTION_USER_PRESENT may also need a runtime registration, which I should check.

The test should follow the existing pattern. It sends ACTION_USER_PRESENT, runs idle(), and asserts that the next started service is PedometerService. getNextStartedService() may return null if nothing reacts, so I map null to a null class name rather than calling getComponent() on it. That way a missing start fails as a clear assertion mismatch instead of a NullPointerException. The check goes before the step-counter sensor setup, so it covers the start path only and not sensor handling.